The commodity selector's click listener looks up securities with a store method called `setName`. The name reads like a setter, but the method is really a lookup, which makes these call sites confusing to read. Other callers now use a single lookup method on `CommodityData.securitiesStore`, and `ManagePortfolio` now names the selected-portfolio index differently. This listener should follow both conventions so it stays consistent with the rest of the code and builds against it. What the user sees must not change: symbol selection, the TW stock/warrant check in mode 10, and adding symbols to the chosen portfolio in mode 2.

Today `CommodityItemClickListener` turns a clicked row into a `CommodityData` by calling `CommodityData.securitiesStore.setName(symbol)`. It does this in several places: the first selection branch, the portfolio-less branch, and the mode 2 add-to-portfolio branch. The mode 10 checks also call `setName(CommoditySelectorView2.extraInfo)` up to three times in a single condition, reading `getCode()` and `getType()` to decide whether the symbol is a TW stock or warrant. Each result is used purely as a lookup, and where one is kept, its `data != null` check guards the branch. So `setName` has getter meaning under a setter name.

The store's lookup is being unified under `get`. Elsewhere `getByCode(commodityCode)` becomes `get(commodityCode)`, and `NewsCache` moves from `setName(...)` to `get(...)` in its stock check. This listener has to follow suit. In the same mode 2 path, the index into `PortfolioManager.portfolios` is read from `ManagePortfolio.selectedPortfolioIndex`, and that now has to be `ManagePortfolio.selectedGroup`. I should still check in `ManagePortfolio` that `selectedGroup` holds the same index value, so the symbol lands in the same portfolio as before.

I considered tidying the mode 10 condition while I'm here. I could fetch the `CommodityData` for `extraInfo` once and reuse it, instead of calling the store three times. That would read better, but it widens a rename into a logic edit. The comment above the first mode 10 block documents the exact flow: the current and index symbols are set first, and the selector closes only for a TW stock or warrant. I'd rather keep the expression structurally identical and change only the method name, so nobody has to reason about whether evaluation order or null handling shifted. The same goes for the two separate `portfolios.get(...)` calls in mode 2. I swap the field name and leave the duplicated lookup alone.

The edge cases stay where they were. When a symbol isn't in the store, the `data != null` checks still skip the branch, as long as `get` returns null for a missing key the way the old lookup apparently did. That is worth confirming in the store class before I rely on it. The `position < selectedKeys.size()` bound in the first branch is untouched. In mode 2 the selector still stays open after a successful add. The toast text is still built from the portfolio name, the `add_select` resource, the symbol and `data.getName()`.

Other call sites need the same treatment. `CommodityItemClickListener3` and `NewsCache` are already moving to `get`, and the sector accessors are being renamed alongside, to `getSectorId`, `getDisplayName` and `getEnabled`. I should search the project for any remaining `securitiesStore.setName(` and `selectedPortfolioIndex` uses, so nothing is left calling the old names. Since these are static members, a leftover would surface as a build failure rather than a silent mismatch, which helps.

A test should pin down behaviour rather than names. In mode 2, clicking a known symbol should add it to the portfolio at the selected group index, and the toast should include that symbol and its name. In mode 10, a TW stock or warrant should finish the selector, while a non-TW symbol should keep it open. Clicking a row whose symbol isn't in the store should do nothing, because the null check leaves the branch.